The composite adapter cannot tell whether every item of one of its child adapters is selected, and it cannot select or deselect all of a child's items in one step. Select-all and clear-all controls per section need this, and the views must update afterwards.

Today the composite adapter only manages child adapters through the registry: enabling them and checking whether they are enabled. Per-item selection lives in each ChildAdapter, which offers getSelectedCount, isSelected, toggleSelection and clearSelection. There is no single call that answers "is this whole section selected" or that selects or deselects it all. So callers would each have to loop over ids themselves and remember to refresh the views.

I will add a check that returns true only when the child has at least one item and its selected count equals its item count, so an empty child never reads as fully selected. For selecting, I loop over the positions, take getItemId, and toggle only ids that are not yet selected. Toggling blindly would unselect items that were already picked. Deselecting uses clearSelection. After either branch I call notifyDataSetChanged, because item positions within the composite are not tracked here. Tests should cover an empty child, a partly selected child becoming fully selected, and clearing a selection. Callers elsewhere still need a look to wire this in.